ErrorDialog's onCreate asks for the no-title window feature by passing a bare integer, which needs a comment to explain it. It also fetches the OK button through a needless local variable and cast. Make this readable without changing how the dialog behaves.

Right now onCreate calls requestWindowFeature(1) with a comment saying that 1 is Window.FEATURE_NO_TITLE. It then calls setContentView with the connection_disconnected layout, casts findViewById(R.id.ok_button) to Button in a local variable, assigns it to this.ok, and sets the click listener on the local. The magic number means a reader has to trust the comment. The cleaner fix is to import android.view.Window and use the named constant, so the comment only needs to keep the real warning: the feature must be requested before setContentView or the platform throws. That call order must not change.

For the button, I assign findViewById straight to the ok field and set the listener through it. This drops the cast, which relies on the generic findViewById, so I still need to check that the project's compile SDK is API 26 or later. Behaviour should be unchanged. A test would check that the dialog shows no title and that tapping the OK button reaches onClick.